Intent extra keys and mode values are passed around as raw string literals, such as "KEY_SPLASH_MODE", "MODE_SHOW_FLAG", "KEY_LOCALE" and "FROM_MAIN", that are retyped at each call site. One typo or rename would silently break the handoff between the corporate list, the intro screen and its fragment. The senders and receivers should share one definition of each key so they cannot drift apart.

Right now ActCorporateList starts FmtCorporateList with the literal "FROM_MAIN". When a corporate is picked, it restarts the app through the launch intent and puts "KEY_SPLASH_MODE"/"MODE_SHOW_FLAG" and "KEY_LOCALE" as extras. ActIntro passes "FROM_INTRO" to the same fragment, and MainNavigator uses "EXTRA_NAME" for an order id. Each receiver probably compares against its own copy of these strings, so nothing ties the two sides together. I'll put the keys in companion constants on the class that reads them: the source values on FmtCorporateList, the splash extras on ActIntro, and the order-id extra on ActPlayGroundArch. Callers will reference those names, which means ActCorporateList has to import ActIntro. The receivers still need a look to make sure they read the same constants. Holding the constant values equal to the old literals keeps behaviour unchanged.

MainNavigator's switch from "EXTRA_NAME" to EXTRA_ORDER_ID may change the actual key string. Whatever reads that extra in ActPlayGroundArch has to use the same constant. Tests should pin down that the restart intent carries the splash mode and locale under ActIntro's keys. They should also check that FmtCorporateList tells FROM_MAIN apart from FROM_INTRO.